In the banner click handler, the throwaway anonymous BasePage built only to call isLoginExpired is held in a variable named `app`, which misleads readers into thinking it is an application object. Rename it to reflect that it is a page, with no change in behaviour.

When a banner URL contains "is_login=1", the holder builds an anonymous BasePage around the context cast to Activity, leaves loadData and initView empty, and calls isLoginExpired on it. If that returns true it shows the "请先登录" toast and starts LoginActivity. The object is stored in a local named `app`. The name suggests an Application or app-wide object, when it is really a page instance created only to reach isLoginExpired. The existing comment already explains why the page exists, but the name works against it.

I will rename the local to `page` in both places: the declaration and the isLoginExpired call. The variable is local to this branch, so nothing outside it needs to change. I am not moving the login check somewhere else, because that would be a larger change. Behaviour is the same, so no new test is needed. Compiling, and checking that a login-gated banner still sends an expired user to LoginActivity, is enough.